The Volley listener classes use meaningless parameter names such as obj, s and splash1. This makes the response-handling code harder to read and maintain. The parameters should get descriptive names across these listeners, and behaviour should stay exactly the same.

In MenuListener, onResponse takes an Object named obj, casts it to String and passes it to handleMenuResponse. That method takes the string as s, stores it in activity.defaultResponse and parses it as JSON. The doc comment already talks about "response", so naming both parameters response makes the code match its own description. It is a pure rename with no change in logic. The cast, the null check on activity.defaultResponse and the JSON parsing all stay as they are.

I am doing this across the sibling listeners so the naming is consistent. In CategoryListener, the constructor that takes splash1 becomes splash with this.splash assignment, and the same goes for SplashTimer. Since nothing about behaviour moves, no new test is needed beyond confirming the project still compiles. Any existing callers of handleMenuResponse are unaffected because only parameter names change.